The weather feedback screen's submit button should send what the user actually picked: the weather description and temperature text shown on the selected icon and temperature cards, plus the remark. The adapters behind those lists now use different item types, so submit no longer matches them.

Right now the submit handler in WeatherFeedbackActivity reads `name` from the selected icon item and `value` from the selected temperature item. It then passes them with the remark text to `viewModel.addFeedback`. The icon and temperature adapters now hold WeatherFeedbackIcon and WeatherFeedbackTemp. Their `convert` methods bind `desc` and `icon` for icons, and `desc` and `temperature` for temperatures. So the old field names no longer line up with the items, and the feedback should carry the same text the user sees on the cards.

I'll read `desc` from the icon selection and `temperature` from the temperature selection. These are among the fields the adapters put on screen, which keeps the report consistent with the UI. The other fields, `icon` and the temperature item's `desc`, are a drawable resource and a label, and don't suit the report. The `addFeedback` signature probably still takes strings; that needs a look. `getSelectedItem` indexes `data` by `selectedPosition`, which starts at 0, so I should check that both lists are filled before submit is possible. A test should select a non-default icon and temperature, tap submit, and check that `addFeedback` gets that icon's `desc`, that temperature's `temperature` and the remark.